The single-thread scheduler's priority setup uses bare numbers (1, 5, 10) for the default and the clamp bounds. Readers have to know Java's thread priority range by heart to see what these mean. The code and its comment should state the intent plainly, with no change in behaviour.

The static initializer of SingleScheduler builds THREAD_FACTORY as an RxThreadFactory named "RxSingleScheduler". It reads rx2.single-priority through Integer.getInteger with a default of 5, then clamps the value with Math.max(1, Math.min(10, ...)). These literals match Java's minimum, normal and maximum thread priorities, but nothing in the code says so. I want to use Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY instead. That ties the bounds to the platform's definition, and a reader can see at a glance that the clamp covers the full legal range. I prefer this to a local named constant, which would only repeat what Thread already defines.

The behaviour stays the same: 20 still clamps to 10, 0 to 1, and an absent or unparsable property falls back to the normal priority. I also update the comment so it names these constants. A test should pin that mapping down: a high value gives max priority, zero gives min, and an unset property gives norm. The other scheduler initializers probably read priorities the same way and are worth a look for consistency.